The partner sign-up web screen calls AndroidX internals by opaque single-letter names: `a`, `d`, and `j`, plus constructing `androidx.fragment.app.a` directly. These aren't part of the library's public contract, so the code is hard to read and can break on a library update. It should use the documented back-press and fragment-transaction calls while behaving the same.

Right now the activity registers its back handler through `getOnBackPressedDispatcher().a(...)`. It builds a transaction by instantiating `androidx.fragment.app.a` on the fragment manager. It then calls `d(R.id.webPage, fragment, "SignUpPartnerWebFragment", 1)` and `j(true, true)`. These names are unclear and lean on internal signatures, so any AndroidX upgrade can quietly break them. I'm swapping each one for its public counterpart. The back handler uses `addCallback`. The transaction comes from `beginTransaction()`, which avoids touching the concrete class. The fragment goes in with `add(containerId, fragment, tag)`. The commit uses `commitAllowingStateLoss()`.

The tag "SignUpPartnerWebFragment" has to stay the same, since the comment says the fragment is registered under it in this activity's support fragment manager. I read the trailing `1` in `d` as the add operation, and I read `j(true, true)` as a commit that tolerates state loss. That second reading is an inference, so I should check that it doesn't stand for a synchronous `commitNowAllowingStateLoss` instead. Other call sites using the same letter-named internals probably need the same cleanup. A test should show the fragment is findable by its tag after `onCreate` and that back presses still reach `SignUpPartnerBackCallback`.